The pinned chat-room notice model is called GlobalNotice2. The "2" tells readers nothing and suggests there is some other notice type it replaces. It should have a clear, chat-scoped name across the model, the room info, the view model and the notice view, and behave exactly as before.

Today the notice pinned at the top of a chat room is a data class named GlobalNotice2 in app.chat.model. It carries iconUrl, title and an optional subTitle. ChatRoomInfo deserializes it under the "globalNotice" key. ChatRoomViewModel exposes it through _globalNotice and globalNotice as LiveData. ChatRoomNotice.setUiOfNotice renders it. The numeric suffix is a naming wart, not a behavioral one, so this is purely a rename. I'm moving the class to ChatGlobalNotice in the same package.

Because Gson maps fields through @SerializedName annotations and not through class names, the JSON contract stays the same. The field name globalNotice in ChatRoomInfo also stays, so parsing is unaffected. The work is updating every reference: the import and both LiveData type parameters in ChatRoomViewModel, the ChatRoomInfo field type, and the setUiOfNotice parameter. I should search the project for any remaining GlobalNotice2 usages, such as observers in fragments, tests or ProGuard/R8 keep rules naming the class, because those would break. A quick test that ChatRoomInfo still parses a sample globalNotice payload, including a null subTitle, is enough to confirm nothing changed.